EmptyContext2 delegates get, minusKey and plus to a nested helper on CoroutineContext.Element named ContextElementDefaults with methods getElement, removeKey and plusContext. Those names don't match how the default-method holder is referenced elsewhere. The class should call the defaults under their standard names so it compiles and behaves like any other single-element context.

Today EmptyContext2, which implements CoroutineContext.Element, forwards its three context operations to CoroutineContext.Element.ContextElementDefaults.getElement, removeKey and plusContext. The intended helper is probably the DefaultImpls holder, whose static methods mirror the interface methods one-for-one: get, minusKey and plus, each taking the receiver first. Keeping the custom names would leave the class calling something that likely doesn't exist under that spelling. Reimplementing the single-element logic inline is also possible, but delegation keeps the behaviour identical to other elements and avoids duplicating key comparison and context folding.

Each override keeps its signature and argument order (this, then key or context), so only the callee changes. UnitScaleElement uses the same three delegations and needs the same renaming. Other Element implementations in the project still need a look for the old names. A test should pin down that get returns this for its own key and null otherwise, that minusKey of its own key yields the empty context, and that plus combines correctly.